The zoom slider misbehaves in several small ways. When a zoom step is set from code, the knob lands in the wrong place, and for the higher steps it sits where a drag would read a different step. The "Nx" labels are not vertically centred, because their position is worked out from the default text size and not the configured one. dp-based sizes come out too small on screens with fractional density. Touching the control while its scroll part is hidden still starts a scroll. The slider should place, label and size itself consistently, and react to drags only when the scroll part is visible.

I start with the step-setting path. Steps 0 and 9 are pinned to the bottom and top limits. Every other step places the knob at height - circleRadius - scallTime*(height/10f). So it spaces steps by a tenth of the whole height. The comment's own example works calculatePort with a step height of 47 for a 600 view with radius 40. That is (600 - 2*40 - TOP_HEIGHT)/10 with TOP_HEIGHT at 50. The two spacings disagree, 60 per step against 47. The error is small at step 4, which is why the comment's example seems to work, but it grows with each step. At step 8 the old formula gives 80, and mapping that back through the 47-pixel grid lands on step 9, not 8. The fix is to make placement the real inverse of that mapping. That means the same item height, from height minus twice the radius minus TOP_HEIGHT over ten and truncated to int. Presumably that matches how calculatePort computes it, but I should check it truncates the same way. The knob then goes at height - 2*circleRadius - (scallTime + 0.5)*itemHeight. That puts it in the middle of its step, not on a border. A border position is fragile, because a rounding or float error of one pixel flips the step. With the example numbers, step 4 becomes 308.5, which maps back to 211.5/47, well inside step 4. I update the comment to match and keep the pinning of 0 and 9.

Next are the text paints. In all four lazily built paints (knob label, its stroke, top label and its stroke), the font metrics are read right after construction. At that point the paint still has its default text size, and setTextSize runs only afterwards. The baselines come from fontMetrics.bottom - top, so they use the height of a much smaller font, and the labels sit off centre. Reading the metrics after setTextSize fixes all four. Nothing else in those blocks needs to change.

dp2px has a precedence bug: it casts density to int before multiplying. On a device with density 2.75 every dp value is scaled by 2, so radii, strokes and spacing shrink. It should multiply first and then cast. Any caller that was tuned to the truncated values would change on such devices, and I should look at the callers. This is the intended result, though.

The touch handling sets isScrolling to true on every ACTION_DOWN, even when the scroll part is not shown. Setting it from isScrollVisible lets an invisible slider ignore drags. I still need to confirm that the move and up branches gate their work on isScrolling. If they do, this one change is enough. If not, a hidden slider could still redraw or report steps on a drag.

One edge case is worth checking. itemHeight is truncated, so the ten steps can cover slightly less than the full track. The middle-of-step placement stays inside the grid, so this only affects the gap near the top. Steps 0 and 9 keep their exact limits.

A test should set each step from 1 to 8 on a view of known height, radius and TOP_HEIGHT, and check that calculatePort on the resulting centerY returns the same step. It should also check that steps 0 and 9 still hit the limits. dp2px at density 2.75 should give the rounded-down product, not density truncated first. The cached font metrics should equal those of a paint already set to the TEXT_SIZE size. An ACTION_DOWN with isScrollVisible false should leave isScrolling false.